When a location alert fires, the service that handles it should get the alert's location survey id, location id, survey id, display value and type. Today the alert intent is built with hand-typed extra key strings, which may not match the keys the service and the survey screen read. Any mismatch means the alert loses its data. The sender and receivers should share the same key definitions so the alert's information always arrives.

Right now, while looping over the alerts, `LocationAlert` builds an `Intent` for `LocationAlertReciverService` and fills it with literal keys such as "LocationAlertReceiver_EXTRA_LOCATION_ID" and "LocationAlertReceiver_EXTRA_SURVEY_ID". The receiving side probably reads these extras through constants on `LocationAlertReciverService`, and the survey id through `Surveys.EXTRA_SURVEY_ID`. If any literal differs from the constant's value, the lookup falls back to a default or null, and the alert ends up with the wrong survey or location. Even where the strings happen to match today, nothing stops them from drifting apart. I still need to confirm the values of those constants.

I'll use the existing constants directly: `EXTRA_LOCATION_SURVEY_ID`, `EXTRA_LOCATION_ID`, `EXTRA_DISPLAYVALUE` and `EXTRA_TYPE` from the service, plus `Surveys.EXTRA_SURVEY_ID`, which means importing `Surveys`. I could correct the literals instead, but that keeps two copies of each key and leaves the same trap in place. The survey id is the point to watch. I have to check that the service actually reads it under `Surveys.EXTRA_SURVEY_ID` and does not use a key of its own, or the fix moves the mismatch somewhere else. The values and the per-alert request code stay as they are. A test should build the intent for an alert and assert that the service's read of each key returns that alert's ids, display value and type.